The notebook's word filters (not remembered, learning, remembered) and the alphabetical sort option can be read from preferences, but nothing can save a change to them. A user's choice doesn't stick between sessions. The filter and sort choices should persist.

Right now AppPreferences can read "sortAlphabet" through isSortAlphabet(), which defaults to false. The other flags probably have getters just above it with the keys "showNotRemembered", "showLearning" and "showRemembered", but I still need to check their exact key strings and defaults. There is no way to write any of these four, so a filter dialog can't record what the user picked. I'll add one setter per flag, following the pattern setSpeakIntroShown already uses: edit, putBoolean, apply. Each setter must use exactly the same key string as its getter, or the write goes nowhere.

I'm using apply() rather than commit() to match the rest of the class and keep disk writes off the UI thread. I'm adding separate setters rather than one combined method, because each checkbox changes independently. The notebook screen, probably NotebookActivity, still has to call these setters when the user changes a filter. A test should set each flag, then read it back through its getter and confirm the value round-trips for both true and false.